The watchdog's first tick fires immediately on start instead of one resolution period later, so its timeout is effectively shortened by one period. Also, the countdown is changed from the timer thread and from reset callers without coordination. A reset can therefore be lost, and the watchdog may time out while it is still being kept alive.

Right now WatchdogTask schedules itself with timer.schedule(this, new Date(), resolution_), so run() executes at once. Each run subtracts resolution from countDown, and the comment's own example (aliveTime 5000, resolution 1000 times out on the fifth run) only gives 5000 ms of life if the first run comes one period after start. With an immediate first run, the timeout arrives one resolution early. Passing resolution_ as the initial delay fixes the timing while keeping the fixed-delay period. Computing aliveTime plus resolution would be the wrong fix.

The second problem is concurrency. run() happens on the Timer thread, while reset() is called from whoever feeds the watchdog. Both read and write countDown with no lock. I'll make both methods synchronized on the task. That is enough for a single int, and it avoids an atomic type that would need more rework. Watchdog.timedOut is read across threads too, and it is made volatile alongside this. The Date import then goes unused.

A test should check that nothing fires before one resolution has passed. It should also check that aliveTime 0 still times out on the first run. Finally, concurrent resets during ticks should never produce a spurious timeout.